The generated binding classes, the service card one among them, call and override methods with one-letter names: h(), m(), g(), c(), b(int) and ViewDataBinding.k(...). The comments repeat those names too, such as the note that the 0x8 dirty bit is "set by h()". Nobody reading or debugging a card binding can tell which call invalidates, which schedules a rebind, which reports pending work and which writes the views. I want these classes to use the descriptive data binding method names throughout, in code and comments alike, so they read like ordinary data binding code. Behaviour must not change.

Here is what ServiceCardBindingImpl does now. The constructor maps five views through ViewDataBinding.k, clears their tags, tags the root and calls h(). h() replaces the all-ones mDirtyFlags with 0x8 and calls m(). g() returns true when any dirty bit is set. setSubtitle, setDescription and setService OR in 0x1, 0x2 and 0x4. Each then calls b() with its property id (21, 62 and 49) and then super.m(). c() snapshots the flags and writes the views. The logic is sound. The trouble is that the names say nothing, so the class comment and the mDirtyFlags comment have to explain what h() means.

I'm renaming the calls and overrides rather than adding wrappers or more comments. Many of these are @Override methods, so a wrapper with a readable name would leave the real overrides under the terse names. The confusion would stay exactly where it is now. The mapping is clear from how each method is used. k is mapBindings, h is invalidateAll, m is requestRebind, g is hasPendingBindings, c is executeBindings, and b is notifyPropertyChanged. The base class and ServiceCardBinding2 probably declare these names. I still need to check that, because every @Override has to resolve. A failed compile would point straight at any mismatch, which is a useful check.

Nothing about behaviour should move. The dirty-bit values, the property ids, and the super. prefix on the rebind calls in the setters all stay as they are. The comments change along with the code, so the references to h() become invalidateAll(). The same rename applies to the other binding classes: ServiceGroupBinding, RecyclerLayoutBinding, ToolbarBindingImpl, ClientDetailBinding and TimeLineBinding. Further files probably need it too, so I'll search the project for any remaining calls to the old names.

A test should show that the contract holds under the new names. Constructing the binding leaves hasPendingBindings() true. Running executeBindings() probably clears it, so that needs confirming. Each setter then makes it true again and fires notifyPropertyChanged with its own id. Beyond that, the main check is that the project compiles with every override lined up.